The 3DS exporter still looks up its save-options converter on the shared factory holder. Its camera chunk and texture-mapping chunks also use accessor names that the surrounding code no longer uses consistently. The other exporters and importers (Collada, STL, PLY, Draco, glTF, HTML5) are being moved so that each format owns its options factory. The 3DS writer needs to follow that convention and build again. Its output must not change: the same camera target and the same UV scale and offset values are written.

Today writeScene turns the caller's SaveOptions into Discreet3dsSaveOptions through IOConfig.resolveOptions, using ArrayFactory.discreet3dsSaveOptionsFactory. That central holder is being dismantled. StlSaveOptions, StlLoadOptions and the PLY importer now declare their own ArrayFactory instances, and Collada uses ColladaTypes. So the 3DS factory should live on Discreet3dsSaveOptions, and I reference it as Discreet3dsSaveOptions.discreet3dsSaveOptionsFactory. Putting it back on a shared holder would break the per-format pattern. The field has to be added to that class in the same way the STL ones are: an elementType returning the class and a newElement returning a fresh default instance. If it is missing, this file does not compile.

Two call sites read model values through accessors I am switching. In the camera block (chunk 0x4700) the target vector comes from camera.getTargetPosition(), and I read it from camera.getLookAt() instead. I still need to check that getLookAt returns the same world-space target point. If it returns a direction, the 3DS target field would be wrong. In the texture map chunk, the scale and offset in 0xa354, 0xa356, 0xa358 and 0xa35a come from getU() and getV() on getUVScale() and getUVTranslation(). I switch those to the x and y fields, which assumes those getters return a Vector2-like type with public x and y. The order stays scale U, scale V, offset U, offset V.

A test should export a scene with one camera that has a distinct target, plus a textured material with non-default UV scale and translation. It should then pin down the bytes of the 0x4700 target vector and the four double chunks. It should also check that passing a non-3DS SaveOptions, or null, still yields default Discreet3dsSaveOptions, and that name-deduplication settings are picked up from them.